Downloaded app updates are saved to a fixed folder under public external storage, and the install step rebuilds that path on its own. This depends on shared-storage access and puts the package outside the app's control. Updates should download to the app's own update directory, and the checksum and install steps should use that same file.

Right now the download request calls setDestinationInExternalPublicDir with "renlalio/exam_update". When the completion broadcast reports STATUS_SUCCESSFUL, the code rebuilds the path from Environment.getExternalStorageDirectory() plus that folder name, then runs SecurityUtil.fileMd5 on it. The path is written in two places, and both depend on the public storage root. The install intent probably serves the file through a FileProvider under an "update" path, and that mapping has to match the real download location. So I want one source for the directory, App.getInstance().getUpdateDir(), used for both the DownloadManager destination, via setDestinationUri with Uri.fromFile, and the MD5 path.

One edge case: the completion handler appends fileName straight onto getUpdateDir() with no separator, so that method must return a path ending in a separator. I still need to check that. The provider's path config also needs a look. A test should drive the full flow: offer the update, finish the download, and check that the install intent carries the APK type and a content URI under update/ with the right file name. It should also confirm that a checksum mismatch blocks the install.